The quick-match click listener that sends requests and messages depends on helper classes that are scattered across several ad-hoc packages. Other screens reach the same helpers under different class and method names. As a result, receiver registration and the brief post-tap guard on buttons are spelled several ways across the codebase, and nobody can tell whether they behave the same. I want this listener to use the same standard receiver registration and the same shared click-guard helper as the rest of the app, with no change to what a tap does. This makes the code buildable and consistent to maintain.

Right now `RequestMessageClickListener` imports `BroadcastHelper` from `app.compat` and `ErrorReporter` from `app.effects`. In both branches of the switch it calls `ErrorReporter.animateClick(view, false, view, 300)` before doing anything else. When the config and photo checks pass, it opens `PaidRequestPopup` or `NewSendMsgPopup` and registers an `e0_2` receiver through `BroadcastHelper.registerReceiver`. That receiver listens for "request-sent" or "msg-sent" and is registered with flag 4. The sibling listener and several fragments and activities do the same jobs through `ReceiverCompat` and `ErrorReporter.disableBriefly` in yet other packages. The helpers that should be shared have drifted into many names.

The receiver helper is just a compatibility wrapper with the same (context, receiver, filter, flags) shape as androidx's `ContextCompat.registerReceiver`. I'll call that directly instead of keeping a private copy. The flag value 4 carries over unchanged. It probably corresponds to the not-exported receiver flag, and I should confirm that constant before relying on it. For the click guard, I'll point the import at `com.talvomex.utils.ErrorReporter` and call `disableFor`. That is the name the sibling listener is being moved to, so both listeners end up identical. I could keep the `app.effects` class and add an alias, but that only preserves the split I'm trying to remove.

The arguments stay exactly as they are: the view twice, `false`, and 300. The sibling passes `300L`, which suggests the parameter is a long. An int literal widens without trouble, but I should check that the shared helper's signature accepts these four arguments in this order. The existing comment says the press animation starts before any check, so it still runs even when the action is refused. The call keeps its position at the top of each case, so that ordering holds, although "disable" describes the effect more plainly than "animate" does.

A few things are out of scope here. The receiver is still registered on every qualifying click, as the comment notes. The prefs reload in case 0 and the profile JSON extras also stay as they are. Once every caller has moved, the old `app.compat` and `app.effects` helpers probably lose their last users. I'll need to search the whole project before deleting them, because the other files being converted show more variants than I can account for by memory.

A test should show that each branch still guards the tapped view for 300 ms before any check runs. It should confirm that the popup's broadcast reaches the registered receiver, using "request-sent" for case 0 and "msg-sent" for the default case, when the relevant count config is above zero. When a photo is required, `openPhotoMandatory` should be called and no receiver should be registered.